The test fixture's scan helper passes a barcode to the scanner fragment without first putting the invoice screen on its scanner tab. Tests that scan after switching to another tab, such as the cart tab when editing an invoice, break or behave unlike a real user. Scanning should always happen from the scanner tab.

Right now scan() looks up the BarcodeFragment through fragment(main, ...), calls handleResult with an EAN_13 Result, and idles the main looper. It assumes the barcode fragment is present and current. The new edit-invoice test selects tab 2 (the order tab), opens an existing invoice, and then scans. At that point the scanner fragment is probably not the one the pager has attached, or it is not the active tab, so the lookup or the callback does not act like a camera scan would. A real user has to be on the scanner tab for the camera to deliver anything.

So inside scan() I select NewInvoiceFragment.tabLayout.getTabAt(0) and idle the looper so the pager settles before the fragment lookup. I could instead leave this to each test, but putting it in the helper keeps every caller honest and matches how the app is actually used. This needs the NewInvoiceFragment import. The edit-invoice test exercises the behaviour: it scans "222" after loading the invoice on the order tab, to add Idli to the loaded invoice. Existing callers that are already on tab 0 should see no change.